The heartbeat and user-agent components are hard to work with because their types and methods carry opaque names: a heartbeat class called `f` with a nested `a_2` result enum and a method `a(tag)`, a library-version class `g`, a user-agent type `i` with `a()`, a registrar reached through `e_2.a().b()`, and factories like `d_2.b()`. Nobody reading a caller or a test can tell what is being asked for. I want both APIs under descriptive, self-explanatory names in clearly named packages, with behaviour unchanged, so callers and tests read plainly and stay maintainable.

Today the test builds a `ComponentRuntime` from an application `Context` plus a factory reached as `com.google.firebase.k.d_2.b()`. It pulls out an `f` and checks that `a("fire-a")` gives `COMBINED` and then `NONE`, and that `a("fire-b")` gives `SDK`. It then moves every stored timestamp in the "FirebaseAppHeartBeat" preferences back by 24 hours and expects `COMBINED` for "fire-b". The second test registers two `g` entries into a set, gets an `i`, and expects "x/1 y/2" in either order. It then adds "z/3" through `e_2.a().b()` and expects it appended. The behaviour is sound. The trouble is only that names like `f`, `a_2`, `g`, `i` and the `k` and `n` packages are unclear, so the intent is hidden.

My plan is to give the heartbeat code its own `heartbeatinfo` package and the user-agent code a `platforminfo` package. `HeartBeatInfo` exposes `getHeartBeatCode` and a `HeartBeat` enum with codes 0 to 3. `DefaultHeartBeatInfo.component()` is the factory, and `HeartBeatInfoStorage` handles the preference reads. On the other side, `LibraryVersion`, `UserAgentPublisher.getUserAgent()`, `DefaultUserAgentPublisher.component()` and `GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions()` replace the opaque names. I rename and keep the logic rather than wrapping the old types in readable adapters. An adapter layer would leave the unclear names in place and double the surface to maintain. The test's assertions stay identical, with only the references updated. That is the point: the same expectations must hold against the new names.

A few edge cases are worth keeping in mind. `getHeartBeatCode` takes one timestamp for both checks and tests the both-due case first, otherwise `COMBINED` could never come back. The storage compares whole UTC days by dividing by milliseconds per day, so the test's 24-hour shift lands the stored entries on the previous day. The storage is a process-wide singleton over shared preferences. The first assertion probably relies on a fresh preference store per test, which the runner needs to provide. The library set's iteration order is not fixed, which is why the first user-agent check accepts both orders. The library part of the string is built once in the constructor, but the registrar is re-read on every call. That is why an entry added after construction still shows up, and why no separator is added when the registrar is empty. The registrar is a static singleton, so the "z/3" entry lingers for the rest of the process. Other tests that read the user agent may need a look for that.

Beyond this test, every caller of the old names across the project has to move to the new packages and method names. The component registrations that publish heartbeat and user-agent information probably reference the old factories too, and still need checking. `DefaultHeartBeatInfo` now also takes a set of heartbeat consumers and a single-worker background executor. The component declares that set dependency, so whatever registers components should still resolve with an empty set.

The test should pin down the four heartbeat outcomes. First sight of a tag and of the day gives `COMBINED`, a repeat gives `NONE`, a new tag on the same day gives `SDK`, and a new day gives `COMBINED` again. For the user agent it should pin down single-space joining with no trailing space, and that registrar entries are appended live after construction.